In the note list screen, tapping a note looks up the matching JSON entry by converting the row id to a string and parsing it back into an int. That round trip is roundabout and hard to follow, and it ignores the position Android already passes in. Tapping should pick the note at the tapped row more directly, and the click handler parameters should get readable names.

Both item-click listeners in Notelist have the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Each one takes arg3, the row id, turns it into a string with Long.toString, parses that back with Integer.parseInt, and uses the result as the index into jsonArray.getJSONObject. This works only because, with a simple adapter like the one that is probably backing myListData, the id happens to match the position. It also leaves arg2, which is the real position, unused. I'll rename the parameters to parent, view, position and id and index the JSONArray with the position argument. That removes the string conversion and avoids reading the id as if it were an index.

The same handler appears twice, so I'll change both copies the same way. The local variable position has to go, or it would clash with the new parameter name. The rest of each try block stays the same, since it already reads from a variable called position. The JSON is still parsed from responseString on every click. A test should check that tapping the first and last rows opens the notes whose _id values match those entries in the response.